The code relies on several separate in-house null-check helpers (util.Preconditions, checks.Preconditions, common.NullChecks) for simple non-null assertions. That scatters dependencies across modules for no real gain. Plain null assertions should come from the standard library, so the helper dependencies can be dropped.

In FileDownloader, once the download task finishes without error, the code takes the Response from task.getResult() and asserts it is non-null with util.Preconditions.checkNotNull before streaming the body into a temp file. Other classes do the same thing through checks.Preconditions and common.NullChecks, and one uses a context-specific requireContext. Each of these is just a null assertion, and each ties the class to a helper package. I'll switch to java.util.Objects.requireNonNull, which the JDK provides and which throws a NullPointerException on null. That makes the module import one less in-house helper.

Replacing the calls with inline null checks would also work, but the code is already written in an assertion style, and Objects.requireNonNull keeps that. The helper may throw a different exception type or message than the JDK method, so it is probably worth checking whether any caller catches that specific type. The import of util.Preconditions goes and java.util.Objects comes in. Its other users still need a look to see if the helper can be deleted. A test should confirm a null response still fails fast and a normal response still downloads to the temp file.